The cache layer (the cache manager and the cache bean classes) still calls the old method names on the ad objects it holds, including isAdExpired, getAdId, setManagerInfo, setAdExpiredTime, getPlatformId, getAdDataInfo and the type-specific show methods. The ad classes now use a renamed API, so the cache code no longer compiles against them. It needs to be brought in line so expiry filtering, ad lookup and showing keep working unchanged.

In this manager, three loops walk the cached beans with an iterator. Each drops an entry when it is null, when its actual ad is null, or when that ad reports itself expired through isAdExpired. The cache-used path also reads the ad's id through getAdId to find the list of placement ids in adIdMap. The actual ad type now uses isExpired and getAdKey instead, and those are the names I switch to. I am not keeping the old names as aliases, because the other cache classes are moving to the new API at the same time. Removal and continue stay as they are, and so does the null-short-circuit order, so a null bean or null ad is still removed before any method is called on it. adIdMap is filled elsewhere, probably with the same ad key, and I still need to confirm that or lookups will miss quietly.

The same rename runs through BaseCacheBean: setLoadInfo and setExpireTimeout, with the seconds-to-millisecond scaling by 1000L kept, plus getAdType, getAdKey and getOptAdInfoInner. Each typed bean also gets its renamed show call. A test should pin three things: an expired ad is evicted from every loop, and a null ad is evicted too. It should also check that the cache-used callback still reaches the placement ids stored under the ad's key.